DialogFactory and BaseActivity have moved into the shared abase library, under com.zenmevo.abase.widget and com.zenmevo.abase.app. This file and many other activities still import the old app-local packages. Those imports need to point at the library classes so the module builds against one shared copy.

This file currently imports DialogFactory from com.zenmevo.yipeng.base.common.dialog and BaseActivity from com.zenmevo.yipeng.base.ui. Elsewhere the same classes are also pulled from the com.zenmevo.yipeng.common.dialog and com.zenmevo.yipeng.ui.base variants. Now that both classes live in abase, these references should resolve to com.zenmevo.abase.widget.DialogFactory and com.zenmevo.abase.app.BaseActivity. The other imports here, GKLog, the share classes, ISkipActivityUtil, StringUtils and SystemTool, stay on their yipeng packages.

The choice is between keeping thin forwarding classes at the old locations and repointing every importer. I'm repointing the imports directly, because forwarders would leave two names for the same type. The class names don't change, so the code using them shouldn't need edits. I still need to check that the abase versions keep the same method signatures this file calls. The real check is that the module compiles and that dialogs and activity behaviour look unchanged.